TV tests that follow one activity handing over to another keep repeating the same two steps. They wait until the activity has started something, then take the started intent. The sign-out test in TvMainSettingsTest does this inline and also has its own private helper for splash hand-overs. The shared TV test graph's shell start does it a third time. Each copy is its own place where waiting for a started activity could drift or be done wrong. I want one shared way to wait for and take the next started intent, and I want these tests to use it.

In TvMainSettingsTest, the sign-out path calls idleUntil on shadowOf(activity).peekNextStartedActivity() being non-null, then reads nextStartedActivity to get the restart intent. A private next(splash) helper in the same class repeats that pair and returns only the component class name. TvTestGraph.startShell builds a SplashActivity and waits the same way before checking that it hands over to LaunchActivity. The logic is identical in all three places. The only difference is whether the caller wants the whole Intent or just the class name.

I'll put one top-level function in the androidx.app test helpers, next to bindPlaybackService. It takes an Activity, idles until a started activity is pending, and returns the Intent. Returning the Intent rather than a class name matters. The restart intent gets reused to build the next SplashActivity, and startShell passes its intent on to LaunchActivity. So callers that only compare class names read component!!.className themselves. Keeping the private next() in the test class would just leave a second copy of the wait, so I'll drop it. Once the test no longer calls idleUntil directly, its presentation import goes too. The helper file now needs android.app.Activity imported. Whether idleUntil is already reachable there still needs a check; TvTestGraph uses it today, which suggests it is.

Behaviour should stay the same. Each call still consumes exactly one started activity with nextStartedActivity, in the same order. The existing assertions carry over unchanged: SplashActivity after sign-out, TvWelcomeActivity for both the restart and a fresh start, and LaunchActivity from startShell. No new test is needed. The existing sign-out test and every caller of startShell exercise the helper, and they should pass as before.